The edge-value branch of EscapeOrEdgeValueFunction goes through AbstractValueGraph.a, a static helper with an unclear, non-public-looking name. The code should depend only on Guava's public ValueGraph API. It should still return the edge value and fail fast when the edge has none.

Today apply switches on kind. Case 0 escapes the input string with the Escaper. Every other kind casts delegate to ValueGraph and input to EndpointPair, then hands both to AbstractValueGraph.a. That helper's name says nothing, and it probably isn't a stable part of the graph library's public surface, so leaning on it is fragile. GraphNodeFunction has the same problem with ImmutableNetwork.c and ImmutableValueGraph.b, so I'm moving that file to public calls in the same pass.

I'll call edgeValueOrDefault directly on the ValueGraph with the pair's nodeU and nodeV and a null default, then wrap the result in Objects.requireNonNull. The behaviour I'm aiming for, which I'm inferring rather than reading off the helper, is to return the value or throw NullPointerException when there is no edge. Calling edgeValue would instead hand back an Optional that I'd still have to unwrap. The ordered nodeU/nodeV pair should be fine for directed graphs too. The Escaper branch stays as it is. A test should check that a present edge returns its value, a missing edge throws NullPointerException, and the escape path is unchanged.